MemberInviteHelper.failFuture takes its exception as a type with the unclear name j_2, imported from gg. Callers that hold a Retrofit HTTP error cannot pass it in directly. The parameter should take the Retrofit HTTP exception type, so an invite request's HTTP failure can fail the pending future as it is.

Right now failFuture(CompletableFuture, j_2) calls completeExceptionally on the future with whatever j_2 instance it is given. If the future is already complete, that call does nothing, and its false result is thrown away. The trouble is only the parameter type. j_2 from the gg package has an unclear name and says nothing about what failure this helper expects. The invite flow's real error is an HTTP failure from Retrofit, so the signature should say retrofit2.HttpException. I am keeping the body as it is. I also won't widen the type to Throwable, because the helper is meant for HTTP failures, and the narrow type records that.

Every caller of failFuture needs a look, since any that still pass a j_2 will stop compiling. The gg.j_2 import goes. I don't need to touch getInviteHint's Html.fromHtml text. A test should check that an incomplete future completes exceptionally with that same HttpException. It should also check that calling failFuture on a future that is already complete leaves its result unchanged and throws nothing.